The static field `menuSelection2` in `MainScreen` has a meaningless name. It holds the highlighted row for several overlay panels: the six-row game menu, the active-task list, the platform-dependent option menu, and the enemy list. The "2" hints at a second selection variable but says nothing about what the field is for, which makes the panel code harder to read and review. I want the field renamed to something that describes its role as the cursor inside these panels. Behaviour must not change at all, and every place that reads the field has to keep working, including code outside `MainScreen`.

`MainScreen` keeps a public static int, `menuSelection2`, next to `panelHeight`, `cursorPos` and `icons`. Every panel drawn in this class uses it as the index of the highlighted row. The six-row side menu draws a highlight bar at that row. A second tap or a confirm key turns it into `dialogState` as `menuSelection2 + 1`, and the up and down keys wrap it between 0 and 5. The task list treats it as an offset added to `cursorPos`: it clamps to 0..2 and scrolls `cursorPos` when it would go past either end. The option menu skips hidden entries using `visible[]`, wraps with `labels.length`, and switches on the value to open the shop and similar screens. The enemy list uses it as an absolute index, bounded by `PlayerStats.enemies.length - 1`, and moves `cursorPos` so the row stays inside a three-row window.

What the field means is clear once you trace it: it is the cursor position inside whichever panel is open. The name says none of that. It also tells a reader nothing about whether it is absolute or relative to `cursorPos`, and that differs between the task list and the enemy list. A descriptive name is the fix, so I'm going with `panelCursor`. It matches the neighbouring `panelHeight` and `panelWidth` and sets it apart from `cursorPos`, which is the scroll offset.

I thought about splitting it into one field per panel. That would be more than a rename, though. The reset routines zero it together with `cursorPos`, `panelWidth` and `panelHeight`, and the option menu's Back key resets it before returning to `gameMode` 7. Panels may also depend on opening with the value the last panel left behind. So this stays a single shared field with only its name changed, and the odd semantics stay as they are.

The field is public static, so references outside the class have to follow. `GameContext` reads `main.MainScreen.cursorPos + main.MainScreen.menuSelection2 == i` to pick a row colour, and that read must be updated or it won't compile. I'll search the whole project for any other readers before finishing. Inside `MainScreen`, every read and write has to move to the new name. That includes the local copies in the option menu (`visibleSelection`) and the enemy panel (`selected`), and the `switch` statements that dispatch on the value. I also need to confirm no local variable or parameter is already called `panelCursor`, since one would shadow the static field in those methods.

Since this is a pure rename, the edge cases are the existing ones, and they must behave exactly as before. These are: the wrap from 0 to 5 in the side menu, the `labels.length - 1` wrap combined with skipping invisible entries, the platform-2 branch that forces the value to 1 when it is 0 or 1, and the enemy-list bounds. No arithmetic or comparison changes. Each expression is kept with only the identifier swapped.

For verification, the build compiling is the main check, because any missed reference fails to resolve. Beyond that, a quick manual pass is enough. Open the side menu and move through all six rows with wrap-around. Scroll the task list past three entries. Cycle the option menu on both platform paths. Step through the enemy list to its last entry. In each, the highlight, the description text and the chosen action should match the current behaviour.